The test for the checkout options payload only spot-checks selected fields one by one. Any field it does not ask about can appear or change unnoticed: an unexpected key at the top level, inside config, theme or ark, or a change in key order. The only extra-key guard is a single check that ark has no amount. I want the test to pin the whole serialized payload exactly, so any drift in what is sent to the checkout is caught. The separate check that a null theme and ark are left out should stay.

Right now optionsPayloadNestsEachTypeAndLeavesOutNullThemeAndArk calls options.toJson() and walks the result with getString, getJSONObject and getJSONArray. It asserts key, amount, currency, order_id and android_identifier, the nested display blocks, sequence and preferences, the theme colours and the ark fields. The one guard against extra data is assertFalse(ark.has("amount")). Because every check is a lookup, a stray key anywhere else in the object passes quietly. The test also says nothing about the order the keys come out in, or how booleans and numeric-looking strings are written, such as amount being the string "500" and pay_complete a plain false.

I plan to compare options.toJson().toString() against one expected JSON string. For readability I can split the literal across lines and strip each line break together with the whitespace around it using a regex, so the compared text is compact JSON with no formatting gaps. This pins the full set of keys, their nesting, value types and order in one assertion. It also covers the missing ark amount without a dedicated check. I prefer this to adding more has() checks, since those can never list every key that should be absent.

The risk is key order. The expected string assumes toString emits keys in insertion order: key, amount, currency, order_id, config, theme, ark, then android_identifier last. That probably holds for the JSON library in use, but it needs a look before relying on it. None of the values contain a slash or newline, so escaping and the whitespace stripping should not alter them. The bare copy with theme and ark set to null keeps its own has() checks, and no production code needs to change.